Every Robolectric UI test that needs the local app server repeats the same boilerplate: a field for the server stub, plus @Before and @After methods that start it on a free port and stop it. ReportWeatherTest is one of several such copies. The server's lifecycle should be declared once and reused by any test class, so new tests can't forget the teardown and the existing ones get shorter.

Right now ReportWeatherTest keeps an AppServerStub field. setUp calls AppServerStub.start(0), tearDown calls server.stop(), and the test hands the stub to new MainScreen(server). OrganizerPickTest, OrganizerSpeedDialTest and LandscapeRemoveTest carry the same copy of this. The natural JUnit 4 tool here is a rule. I can write an AppServerRule in the appserver package that starts the stub before each test and stops it afterwards, even when the test fails, and exposes the running instance as a public stub field. I prefer this to a shared abstract base class. A base class would tie every test to one hierarchy. A rule is composable and doesn't get in the way of @RunWith(RobolectricTestRunner.class).

In this file the field becomes a public final AppServerRule annotated with @Rule, and the After/Before imports go away. The one call site changes to new MainScreen(server.stub). In the other tests, callers of getUrl go through server.stub as well. The rule should keep today's behaviour: a fresh server on port 0 for every test, created before the test body runs. If startup fails, the test should fail rather than leave a dangling server. There is nothing new to assert in this test. The pick-rain scenario passing unchanged under the rule is the check that the lifecycle still matches.